The wemedia and video card layout code sizes its views with bare -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to remember what each number means, and some code carries comments just to explain them. The sizing should read plainly in WemediaNameLayout and the related card and overlay classes, with no change to how anything looks.

In WemediaNameLayout the name text is added with addView(nameText, -2, -2), and the tag text gets new LinearLayout.LayoutParams(-2, -2) with a left margin. Both mean WRAP_CONTENT in each direction. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for the addView call and LinearLayout.LayoutParams.WRAP_CONTENT for the params object. That needs an import of android.view.ViewGroup. The values are identical, so the measured layout does not change. That includes the tag's leftMargin and the CENTER_VERTICAL gravity.

I'm keeping this as a straight substitution rather than moving the views to XML or adding a helper. Either of those would change construction order and widen the risk for what is a readability fix. The same cleanup applies to WemediaCard, WemediaTitleView, VideoOverlay and VideoCardWidget. In VideoCardWidget a comment that partly explains -1 can shrink once the constant names itself. Numbers that are real pixel sizes, such as the 1-pixel separator width, stay as they are. A few bare literals probably remain elsewhere, such as the statusBar addView in WemediaCard, and I need to check for those. A test could check that the child LayoutParams report WRAP_CONTENT for both width and height, but compiling and looking at the cards should be enough.